Several UI test classes each set up a signed-in user by hand, writing preference keys such as guidence, token, userId and sometimes userInfo themselves. The copies have drifted: tokens differ, and some omit userId or userInfo. Every test should begin as the same user, with sign-in state defined once, so the tests stay consistent as the app's sign-in evolves.

Today ConsultationTest's @Before method writes guidence, token-90001, userId 90001 and a userInfo JSON that it reads out of the stub login.json. FastConsultationTest does nearly the same. PatientsTest takes its token from that JSON and never sets userId. MallTest uses demo-token-90001 and sets no userInfo at all. So what counts as "signed in" depends on which class runs, and a screen that reads userInfo could act differently in the mall tests only because of setup. I'm adding one shared signIn() helper in the com.jalsano.internel.activity test package and having each class call it. That is simpler than a JUnit rule or a base class, and it fits PatientsTest, where sign-in sits inside a companion helper that then launches the app. Test code alone cannot show how the app itself stores a login, so I will check that the helper writes what a real sign-in writes.

In this file the @Before method becomes a one-line delegation. The SpUtils, JsonParser and File imports go, and the helper's import comes in. FastConsultationTest and MallTest change the same way, and PatientsTest calls the helper inside its companion helper. Since MallTest now also gets userInfo and the shared token, its expectations need a rerun to confirm nothing depended on the old demo token. Every class should pass unchanged against the stub server.